Album and battle nodes on the quest map do not reliably get their song. The one-entry map that wraps the album value under a "song" key is built through a two-argument call. That call may not reach the key/value factory. The song and affinity should parse correctly for both node types.

In the album branch, QuestMapNodeAppearance wraps map.g("album") in a one-entry map under "song" so that Song.fromMap(…, "song") can parse it. The battle branch does the same with battle.g("album"). It then sets the song and takes the affinity from it. Both use ObjectMap.a("song", value). With exactly two arguments, Java's overload resolution probably prefers a fixed two-parameter ObjectMap.a over the varargs key/value factory, or finds the call ambiguous. Calls with four or more arguments, such as those in CharacterFactory, still reach the varargs form. So the song map may not hold what Song.fromMap expects.

Passing an explicit new Object[]{"song", value} forces the varargs factory without renaming or adding anything on ObjectMap. The same two-argument pattern appears in other callers, including PlayHomeView, ReviveButtons, PartyAPI, SocialProfileService and CharacterFactory, and those need the same fix. A test should parse a node map with "album", and another with "battle" plus "album", and check that the song and its affinity are set.